SleepTimerPanel formats the remaining time through a helper with an unreadable class and method name, g_2.aBcDeFgHiJkLmNoPqRsTuVwXyZ123. Several unrelated classes across packages share the name g_2. The helper should have a name that says what it does, so the call site reads clearly.

SleepTimerPanel turns milliseconds into "minutes:seconds". It clamps negative values to zero. When seconds is below 10 it pads with a leading zero by calling the kotlin.text helper, which only returns the prefix followed by the number. The name g_2 tells a reader nothing. The same name is also used by two unrelated Runnable classes: one in androidx.media3.ui and one in com.google.common.util.concurrent. That makes imports easy to confuse. I'm giving this helper a descriptive class name and method name, and leaving its body and signature as they are. That keeps the change to naming alone, so formatting behaviour cannot shift. The other option, inlining "0" + seconds at the call site, would leave the class in place for other callers. That still needs a check.

The Runnable classes get matching descriptive names, and every caller that imports them has to be updated. Those callers include MainLayoutActivity, SalamanderPlayer, DragTouchListener, ButtonScaleTouchListener and AudioScanService. A test should pin the exact output for 0 ms, for 9 and 10 seconds, for a whole minute, and for a negative input.